Several classes no longer compile because they refer to types and members that nothing defines. ApiTaskRunner completes a task-completion source and turns a RemoteException into a play-services Status. DelegatingPlacementScope reads ruler values, density and layout direction from a placeable or a root view. LayoutPlacer.fractionFor expects a ruler. The missing pieces need to exist in the shape these callers use, so the module builds again and the task-failure and ruler-lookup paths behave as callers assume: a failed task completes only once and notifies its listeners.

Today this file holds small support types such as CubicBezierEasing and FloatTarget, which the Java side uses directly. Callers have moved on. ApiTaskRunner now fails its task through `completionSource.setException` with a play-services ApiException. The placement scope reads a LookaheadPlaceable or a root-view target. LayoutPlacer's `fractionFor` takes a ruler instead of a Fraction. None of the types behind those calls exist yet, so the build breaks. I want to add them here, next to the other support types, and shape them exactly as the callers read them.

The callers reach into fields directly: the task's lock, its complete flag, its exception and its listener queue, a ruler's value provider, and a placeable's ruler table of keys and values. So I declare these as plain classes with @JvmField, which lets the Java code see real fields and not getters. I could pull in the real tasks or compose-ui classes instead. That does not fit, because the callers use internal fields such as `listenerQueue`, which they cast, and `lookupDisabled`. The abstract classes for LookaheadPlaceable, ComposeRootView and RulerLine only declare what the scope calls. `getLayoutDirection_2` has an unclear name, but I keep it because the root-view path calls it that way. LayoutNode is referenced from the root view. It probably exists elsewhere in the module, but that still needs a look.

The completion semantics need care. `setException` takes the task lock, returns early if the task is already complete, and otherwise marks it complete and stores the exception. Only after leaving the lock does it flush the listener queue, so listeners never run while holding the task lock. A null queue means nothing to notify. The flush copies the listener list under its own lock and then calls each listener, so a listener that registers another listener does not break iteration. The status conversion uses code 19 and a message made of the exception's simple class name, ": ", and its localized message. When that message is null, the text ends in "null". `ArrayUtil.indexOf` returns -1 for a missing key, and the ruler lookup should treat that as "no value".

Other places move with this. FilterBase gains abstract `failWithStatus`, `failWithException`, `execute` (which can throw DeadObjectException) and `onComplete`. ApiConnection gets a `listenerMap`. ApiTaskRunner switches to ApiException, and `finishNoResult` declares RemoteException. LayoutPlacer's `fractionFor` takes a RulerLine and still returns NaN by default. The placement-scope file imports LayoutDirection and Function2 for the value provider.

A test should check four things. A second `setException` leaves the first exception in place and does not notify listeners again. Listeners see a completed task exactly once per flush. A RemoteException maps to status 19 with the expected message. The default `fractionFor` yields NaN.